Layout parameters across the app's views and adapters are built from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some places carry comments that only translate the numbers. The goal is for every such call to state its sizing intent by name, with no change to how anything is laid out. Comments that only decode the numbers should go.

In the product attribute fragment, each attribute row gets a TableLayout.LayoutParams(-1, -2) with a top margin. Each divider row holds a 0.5dp View whose TableRow.LayoutParams width is -1 and weight is 1.0F, and the divider row itself is added with another TableLayout.LayoutParams(-1, -2) and a 13dp top margin. A comment above the first one exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The arguments are correct. They just hide what they mean, and that is why the comment had to be written.

I'll replace each literal with the named constant from the same params class whose constructor takes it: TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows, and TableRow.LayoutParams.MATCH_PARENT for the divider width. Those classes inherit the constants from ViewGroup.LayoutParams, so the values don't change. Using the class at the call site matches what the reader already sees. Because the names now say what the numbers said, the decoding comment can go. Explanatory comments stay, such as the one about the weighted divider or the 13dp spacing.

The same cleanup runs through other places: RecyclerView, FrameLayout, AbsListView and FlowLayout params in several adapters and views. Mixed cases only have the -1 or -2 side changed, and the fixed dp or width side stays as it is. Layout behaviour stays the same. The best check is a screenshot or layout comparison of the attribute table, showing full-width rows, wrap-content heights and the 0.5dp dividers unchanged.